Two tests in JListsTest open the Lists window with the same block of code. Each creates a JLists on the Swing thread, makes it visible, digs the message label out of the status bar and waits until it reads "0 lists read". The copies make the tests longer than they need to be, and they hide what each test is actually checking. They also mean that any change to how the window is opened or awaited must be made in more than one place. I want both tests to open and await the window through one shared piece of test code, with no change in behaviour.

Right now, both the first test around line 39 and aNameTypedWithNoListSelectedBreaksNothing do the same thing. Each builds a one-element JLists array, fills it inside SwingUtilities.invokeAndWait with a new JLists(doc) that is made visible, and unwraps it into a local l. Each then casts the first child of the first child of l.statusbar to a JLabel and calls waitFor until its text equals "0 lists read". The only difference is a trailing comment in the first test noting that the window opens with no list. The duplication is pure boilerplate, and a future change to the status bar layout or the expected message would have to be made twice.

I'll pull this into a static helper on the test class that takes the JDoc, runs the same invokeAndWait construction, waits on the same label text, and returns the window. It sits next to the existing static waitFor, which it uses, and declares throws Exception just as the tests do, so callers need no changes to their signatures. I'm keeping the array-holder trick rather than reworking it, because lambdas can't assign to a local. I'm also keeping the label lookup inside the helper, since neither test uses message after the wait. The doc comment will state the "none yet" assumption, and the first test's comment stays at the call site.

There are no new edge cases. The wait condition, the timeouts on the tests and the order of the steps stay the same, so the existing assertions are enough to cover the refactor. If a later test needs a window that already has lists, it will need a separate helper, because this one assumes zero.